The school list's item-click handler uses the parameter names `i` and `l`, which say nothing about what they hold. Related code has similarly misleading names, such as an email button called `phoneBtn`. The names should say plainly what each value is, so readers don't misread the code. Behavior must not change.

In `SchoolListFragment`, the `OnItemClickListener.onItemClick` override receives the clicked row's index and id as `i` and `l`. The body only uses the index, casting `adapterView.getAdapter().getItem(i)` to `School` before building a `SchoolItemDetailFragment`. The short names are valid, but the reader has to look up the `onItemClick` signature to learn that `i` is the position and `l` the row id. I'm renaming them to `position` and `id`, the names the Android interface itself uses. I'm keeping the existing override and not adding a helper or lambda, because the goal is readability with no change in behavior.

This is part of a wider naming cleanup. In `SchoolItemDetailFragment`, the button bound to `R.id.email` becomes `emailBtn` instead of `phoneBtn`. In `StaffItemDetailFragmentV2`, the `List<School>` called `schoolMap` becomes `allSchools`. Every use of each renamed identifier has to follow the rename, which the compiler will check. Since nothing runs differently, the existing behavior is enough: tapping a school row should still open its detail screen for the school at that position.